The file upload garbles any non-ASCII text. Both the message field and the uploaded file's name in the multipart body come out wrong whenever they contain characters outside ASCII, even though the text part is labelled UTF-8. Users with accented or non-Latin text get corrupted messages and filenames on the server. The body should carry that text as real UTF-8. The request should also stop asking for compressed responses.

The body goes out through a `DataOutputStream`, and every piece, including `message` and the `Content-Disposition` line that embeds `db`, is written with `writeBytes`. That method keeps only the low byte of each char. So anything beyond ASCII is truncated into unrelated bytes, which contradicts the `charset=UTF-8` label on the text part. The fix is to encode `message` and the filename-bearing header line with `getBytes("UTF-8")` and send them through `write`. The fixed ASCII lines (boundaries, other headers, CRLFs) can stay on `writeBytes`, because for ASCII they produce identical bytes. I am keeping the raw UTF-8 filename instead of switching to an RFC 5987 `filename*` form. That keeps the header shape the server already parses. A null `message` fails here just as it did before, while a null `db` is still written into the header as the text "null". Quotes inside `db` are still not escaped, and that is outside this fix.

Separately, the request advertises `gzip,deflate`. The response reading probably does not decompress, so I will ask for `identity`. That reading code still needs a check to confirm it expects plain bytes. A test should upload a message and filename with non-ASCII characters and assert the body bytes are their exact UTF-8 encodings. It should also check that the `Accept-Encoding` header is `identity`.